VipChainFragment and several other swipe-to-load screens implement the SwipeToLoadLayout listener contracts through the cryptic names a_2 and b_2, with callbacks called a() and b(). It is unclear which callback handles load-more and which handles refresh. The screens should use the library's readable listener types and callback names, so the code is understandable and safe to extend.

Right now VipChainFragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout and overrides a() and b(), both with empty bodies. The names give no hint of their purpose. Other screens answer the question: CharitableIndexFragment does its paging in a(), and VipSameCityFragment and ProofShopListActivity clear their lists and reload in b(). So a_2 is the load-more listener with a() as onLoadMore, and b_2 is the refresh listener with b() as onRefresh. I am making those names explicit as OnLoadMoreListener/onLoadMore and OnRefreshListener/onRefresh.

This is a coordinated rename. The library's interfaces, plus every implementer and every setOnRefreshListener/setOnLoadMoreListener call site, have to move together. Leaving aliases in place would keep the confusion alive. In this fragment both bodies stay empty, so its behaviour does not change. The other screens keep their existing bodies under the new names. I still need to check for any remaining references to a_2, b_2, a() or b() in the library's triggering code. The checks that matter are that the project compiles and that a swipe down still calls onRefresh while a swipe up calls onLoadMore. For example, CharitableIndexFragment should still page on swipe-up.